A newly saved tattoo style does not always appear in the same picture group right after saving as it does after the app restarts. The save screen and the storage loader should agree on which group a style belongs to, so the gallery stays stable across restarts.

When the storage loads the user's saved files, it takes the category name from the file name (the part after the first underscore found from index 5 on). It then puts each picture in the first group whose category has that name, else in the first group. The save screen's addToCategory chooses a group differently. It compares group.getGroup() to getSelectedCategory() by reference, else it uses the first group. Because the two rules differ, a picture can land in one group after saving and in another after a restart.

I will move the name-based lookup into one public static helper in the storage class. Both the loader and addToCategory will use it, and addToCategory will pass String.valueOf(getSelectedCategory()). I still need to check that this string matches the name that ends up in the file name. Groups with no category are skipped. An unmatched name falls back to the first group, and an empty list returns null, which addToCategory already checks for. A test should save into a chosen category, reload, and confirm the picture is in the same group. It should also check the fallback to the first group and the null result for an empty list.